The LazyServices getters have names that don't match what they return. getReporter() returns the PrefsStore, getConfig() returns an AdComponent, getSettings() returns an AnalyticsTracker, and getTracker() returns a FactoryTag. Readers then need comments like "despite the name" to follow the code. The getters and their providers should be named after the type they return.

In ComposeDialogs, the appColors field is filled from LazyServices.getReporter(), and getAppColors() casts its value to PrefsStore. The second doc comment has to explain that the getAppColors name is misleading. The same problem shows up in BihuaScreenKt, PrefsKt, KeepScreenOnButton, CountLimiter, PrefsProvider and AppServices, and the getConfig/getSettings callers in TianzigeApp and AppMainDependencies mislead in the same way. I want each getter and provider class to take the name of its type: getPrefsStore, getAdComponent, getAnalyticsTracker, getFactoryTag. I'm not adding a second set of aliases, because that would leave two names for one thing. lazyInstance() only forwarded to getApplication(), so PoetrySelectScreenKt should call getApplication() directly and the alias goes away.

This is a rename only. The SYNCHRONIZED mode and how providers resolve their type stay the same. In ComposeDialogs I only switch the call and fix the two comments. The getAppColors name itself is probably worth a separate look. Every caller has to be updated together, including the Kotlin `by` delegates and files I haven't opened yet, or the build breaks. A test should check that getPrefsStore().getValue() returns a PrefsStore.